The account, session and miscellaneous helper holders are named "...Helpers", which does not match the "...Utils" naming used across the codebase. Rename them consistently so call sites, including the auth token lookup in the PDF AI chat screen, read alike. Behaviour must not change.

In PdfAiChatActivity, the request-limit fetch runs only when ScreenUtils.isNetworkUnreachable is false. It gets the auth token from AccountHelpers.authToken with the two account-manager string arguments and falls back to "" when that returns null. It then calls getRequestLimit with the token, the user agent and 8 on the computation scheduler. The token lookup is the only thing that needs touching here. Its arguments, the null-to-empty fallback and the rest of the chain all stay as they are.

I am renaming the holders themselves: AccountHelpers becomes AccountLookupUtils, SessionHelpers becomes SessionUtils, and MiscHelpers becomes MiscUtils. I prefer this over keeping a type alias, so no caller keeps the old names. That means every caller has to move in the same change. This includes the fully qualified references and imports in MyLibraryFragment, ResizeFontDialog, WebSocketService, the preference-key listeners and the guide activities. Comments that mention SessionHelpers.isLoggedIn also need updating. The preference keys built from isLoggedIn and userIdText must come out identical, or stored font sizes and view modes would be lost. A check should confirm that a null token is still sent as an empty string.